The menu and canvas classes use cryptic field names for the language-file data that drives the top score screen and the in-game status text: `tsFont`, `pkFont`, `langA` and `langT`. Anyone reading the loader or the drawing code has to hunt for comments to learn that these hold font codes and localized labels for score, level and lives. I want these fields to have self-explanatory names, so the code reads clearly without those comments. Behaviour must not change: the language file is read the same way and the screens render the same. The existing tests should keep passing.

Right now BSMenu reads the language file in its constructor. After the 38 words, it reads two bytes into `tsFont` and `pkFont`. Later it reads a count, then fills `canvas.langA` with font bytes and `canvas.langT` with UTF strings. The top score screen calls `canvas.getFont(tsFont)` for the three title/score lines and `canvas.getFont(pkFont)` for the two "press key" lines at the bottom. BSCanvas loops over `langT`, setting the font from `langA[i]` and drawing each label followed by score, level or lives. These names only make sense together with the comments beside them. "A" and "T" tell the reader nothing, and "ts"/"pk" are guesses at best.

This is a pure rename. I'll use `topScoreFont` and `pressKeyFont` in BSMenu, which match how the top score screen uses them, and `langFonts` and `langTexts` in BSCanvas, which match the existing comments ("font codes of the canvas's texts" and "the canvas's texts"). I'm keeping the "lang" prefix so it stays clear that both arrays come from the language file. I'm not restructuring them into a single object or renaming `getFont`. That would change more than the problem calls for. Visibility stays the same: the two BSMenu fields stay protected, and the canvas arrays stay package-private, because BSMenu writes them directly and the test reads them.

Every reference has to move together. That means the declarations in BSCanvas, the status-drawing loop there, the allocation and fill loop in the BSMenu constructor, and the two `setFont` calls on the top score screen. The comment above the font reads should be updated to the new names as well. BSGameTest checks `game.canvas.langT` against "Score: ", "Level: ", "Lives: ", so it must switch to `langTexts` or it won't compile. Subclasses or other files in the package may also touch these fields, so I still need a project-wide search. The read order from the stream must stay exactly as it is, or the format breaks.

For testing, the existing assertion on the label array is enough once it points at `langTexts`: it shows the loader still fills the texts in order. It might be worth also asserting that `langFonts` has the same length as `langTexts`. Apart from that, a clean compile and the unchanged test suite confirm nothing else moved.